CoreLayer is out of step with the other core wrappers. It reports its load status, both from getLoadStatus and through the load-status-changed callback, as a different status type from the one the service area task, feature collection, WMTS service and others now use. It also declares a different set of interfaces from sibling wrappers such as the tile caches. Code that handles loadables generically cannot treat layers like everything else. CoreLayer should report status with the shared type and match the common contracts. Its handle factory should keep returning the right wrapper for every layer type.

Today CoreLayer implements LongProvider, TaskHolder and LoadableResource. getLoadStatus converts the native value with LoadState.fromValue, and the native status callback does the same before passing it to a weakly held LoadStatusListener. Other wrappers are moving to LoadStatus2.fromValue, and CoreTileCache and CoreVectorTileCache now implement HasInstanceId instead of LongProvider. That leaves layers as the odd one out. A listener or caller written against the shared status type would not accept what a layer hands it.

I could keep LoadState and convert at the boundary. That would mean a second enum to maintain and a mapping step at each call site, so I'd rather switch both getLoadStatus and the callback to LoadStatus2 directly. The two must change together, or the polled value and the notified value will disagree. I'm also swapping the declared interfaces to HasInstanceId and LayerContent2 so layers satisfy the same contracts as their siblings. I still need to check that CoreLayer already provides whatever LayerContent2 requires and that nothing casts a layer to TaskHolder.

The type-dispatching factory needs updates as well. The group layer case now uses CoreGroupLayer.fromHandle, in line with the other cases, rather than wrapHandle. The unknown and unsupported cases route through iv.a and iw.a. Those names are unclear, so I'll confirm they build the right wrappers. The weak-reference null check in the callback stays as it is. Subclasses that override getLoadStatus with the old return type would probably break and need the same update.

Tests should pin down three things. getLoadStatus and the listener should report the same status for each native value. The factory should return the right wrapper type for group, unknown and unsupported layers. A collected listener should cause no failure when a status change arrives.